The element registration dialog has several bugs. The hosting activity is held where every dialog instance shares it, so one dialog can act on another's activity, and after the fragment is recreated the activity can be missing. For person types "1" and "2" the equipment type is fixed to PERSONAL, but the wrong validation flag is set, so validation can still fail. Serial and Marca fields containing only spaces pass as filled in. Cancelling the camera with no stored photos can leave stale photo data behind. All of these should be fixed.

Right now `activity` and `btnCam` are static fields on FragmentRegistroElemento. The static factory `newInstance` assigns the static `activity` directly, which means every dialog instance in the process shares one activity reference. That reference is only refreshed through the factory or `setActivity`, so a stale activity can outlive its screen. If the system recreates the fragment without calling `newInstance`, nothing sets `activity` at all. I want both `activity` and `btnCam` as instance fields. `newInstance` then writes through `fragment.activity`. In the creation path, right after `context = getContext()`, I fall back to `getActivity()` when `activity` is still null. I considered going further and dropping `setActivity` and the factory argument entirely, always using `getActivity()`. Other callers may still depend on those, though, so I'm keeping them and only adding the fallback. The person-type and photo fields stay static for now. I'm updating the javadoc on `newInstance` so it no longer says the activity lives in a static field.

When the person type is "1" or "2", the code sets the toggle to index 0, disables it and forces `tipoEquipo` to "PERSONAL". But it sets `isTipoElemento = true`, and the comment itself notes that `isTipoEquipo` is not the flag set here. Because the toggle is disabled, the user can never set `isTipoEquipo` by tapping it, so validation probably keeps reporting the equipment type as missing. The fix is to set `isTipoEquipo`. Leaving `isTipoElemento` untouched matters too: setting it here would wrongly mark the element-type spinner as chosen when the user hasn't picked anything. I'm correcting the comment to match.

The validation of Serial and Marca uses `matches("")` on the raw text, so a field of only spaces passes. Trimming before the check catches that. I'm keeping `matches("")` rather than switching to `isEmpty()` so the change stays small. The error messages stay the same.

The camera-result handler re-enables `btnCam` and then, guarded by `isFotoElemento`, walks `pojoFotoElementosList` to restore the last stored photo. The guard is wrong. If `isFotoElemento` is false but the list still has entries, the old photo is never restored. Its else branch only clears the flag, so `uriFotoElemento`, `fileFotoElemento`, `pathFotoElemento`, `imagen` and `nombreFotoElemento` can keep values from the cancelled attempt. I'm making the outer guard the list size, which leaves an inner size check that is redundant but harmless. In the else branch I reset every photo field to the same defaults `newInstance` uses: null uri and file, empty path, `imagen` 0, "sinfoto.jpg", and the flag false. That way "no photo" is a consistent state.

Edge cases to keep in mind. If `onCreateView` runs while the fragment is detached, `getActivity()` can also be null, so code further down that uses `activity` still needs a look. `btnCam` might also be touched from a static context somewhere in the file, and that would no longer compile. I'll check every use of `btnCam` and `activity` for static access.

Tests should pin down the following:
- For person types "1" and "2", validation passes the equipment-type check without any tap on the toggle.
- Whitespace-only Serial or Marca produces the "Campo Serial Vacio" and "Campo Marca Vacio" errors.
- A cancelled capture with an empty list leaves `nombreFotoElemento` as "sinfoto.jpg" and `imagen` as 0.
- A cancelled capture with a non-empty list restores the last photo.
- Two dialogs created with different activities each keep their own.